The dp-to-pixel helper shows up at call sites as `c.g(...)`, which says nothing about what it does, so readers of image loading, dialog sizing and custom views have to look it up each time. Give it a name that states the conversion, and keep all existing behaviour identical.

In this image-loading helper, the rounded-corner radius is built by passing `corner` as a float to `c.g` and clamping the result to at least 1 with `coerceAtLeast(1)`. The comment above the call says the value is dp converted to pixels, but the name `c.g` hides that. The helper is `object c` in the `a6` package. Its single function multiplies by the system display density, adds 0.5 and truncates, which is a rounded dp-to-px conversion. I'm renaming the object to `DpUtil` and the function to `dp2px`. I'm keeping `@JvmStatic` and the package, so only imports and call sites have to change.

I'm not adding an extension property or moving the helper into a new package. Either would touch more code and still leave the old name behind. The same update has to reach ImageCutFrameView's tolerance and defaults and SelectPicDialogHelper's height. Other callers probably exist and need a project-wide search. A test should pin that `dp2px` still rounds the same way, and that the corner radius is still clamped to at least one pixel.